The slide viewer fragment is written against unclear member names: B0 for view creation, G() for the fragment manager, and a listener type j_2 with methods a, b and c. None of these read as the standard Fragment and ViewPager API. The surrounding pager code is moving to the standard names, and this fragment should follow so it compiles and is readable. Paging, start position and per-image prescription data must behave as before.

Today the fragment inflates its layout in a method called B0 and builds one ImageViewerFragment per URI. When slideInfos is present it fills each one's slideInfo. It hands the list to PageFragmentAdapter together with whatever G() returns. It then calls the current item by position, imageUris.size() - startIndex - 1, because pages run in reverse order. Last, it registers a ViewPager.j_2 through pager.c, whose c(int) forwards to pageChangeListener. PageFragmentAdapter is moving to extend FragmentStatePagerAdapter and take a FragmentManager. The pager listener elsewhere is moving to a ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. ImageViewerFragment probably now calls that field prescription. So this file has to switch to onCreateView, getChildFragmentManager(), addOnPageChangeListener, and the named callbacks.

I use the child fragment manager, not the activity's, because the pages are nested inside this fragment. I use addOnPageChangeListener rather than a setter so no other listener is displaced. Edge cases stay as they are. A null slideInfos skips the assignment, and a non-null one must still hold at least as many entries as imageUris. The initial setCurrentItem is still not reported through the listener, so the follow-up manual report stays in place. A test should check three things: selecting a page calls pageChangeListener.onPageSelected with that index, the start page matches the reversed index, and each viewer fragment gets the matching prescription.